The BitmapFont method that draws text while keeping each glyph inside the clip active on entry is called `drawPlain`. That name suggests an undecorated draw, not a clipped one, so callers misread it. The name should say that the caller's clip is respected, and every caller should use it.

The doc comment on `drawPlain` says it works like drawString, except that each glyph cell is intersected with the clip that was active on entry. It saves the clip bounds first. Its callers depend on that. In MenuCanvas, the list row sets `g.setClip(32, top, 104, viewHeight)` right before drawing `part`. The status name draw and the wrapped-text loop in BaseCanvas call it too. Someone reading "plain" could think clipping is ignored, or could pick drawString instead and let glyphs spill past the list viewport. I'm renaming it to `drawClipped` so the name matches the comment.

This is a straight rename with no change to arguments or behaviour. The method is final, so no override needs care. I could keep the old name as a deprecated alias, but that leaves the misleading name in use, so I'll update every caller instead. Callers beyond these three still need a search. The compiler will flag any I miss, and rendering should stay pixel-identical.